Adding a second account from the settings tab currently makes that account the signed-in one, so the signed-in user changes. The added account should only be kept on the device and listed under the settings' accounts. Adding the same account twice should be refused, and the original user should stay signed in. Signing in from the login screen must still make the account the signed-in one.

Today LoginSubmitHandler runs the shared `login` helper from app.sync inside its flow, with the repository, email, password and `oi_2.J()`. The settings flow for adding a second account appears to go through related shared code, and UserSaveAction calls `setupAccount(null, user)`. That call is probably what makes the added account the signed-in one. I'm changing UserSaveAction so it only stores the account through the account DAO, and the DAO throws if the account is already kept. The login screen, though, still needs a full session set up. Rather than branch the shared helper on who is calling, I give the login screen its own flow.

That flow first emits an EmptyRequest as the in-progress state. Then it calls `apiContext.login` and reads the UserEntity out of an ObjectRequest. If the answer is not an ObjectRequest, it emits an IdNameRequest carrying that answer's key and label. If there is no user, or `result` isn't "logged_in", it emits `err_login_fails`. Otherwise it sets the user's password, calls `setupAccount(null, user)`, and emits an ObjectRequest carrying `EntityMapper.toUserModel(user)`. All of this still runs on Dispatchers.IO and is collected by LoginCollector.

I still need to check whether any other callers of the shared login relied on it setting up the session. Tests should pin down three things: signing in on the login screen sets `pref_email` to that account; adding Ben from the settings lists him while `pref_email` stays Alice's; and adding him a second time is refused.